The shop home screen, together with its view model, repository and the store API, still models the store profit response with the older StoreProfitInfo entity from the general entity package. Profit data is now represented by ProfitInfo in the mine entity package, and the shop code should use that type throughout. That way there is one profit model rather than two parallel ones. The store profit request, the callback that stores its result, the observable field on the view model and the data binding that displays it all need to agree on this single type. Otherwise the shop screen drifts out of step with the rest of the app.

Right now `OuShopVM.profitInfo` is an `ObservableField<StoreProfitInfo>`. `loadProfit` fills it through `ShopRepository.getStoreProfitInfo` with a `ResultCallback<StoreProfitInfo>`, and `StoreApi.getStoreProfitInfo` returns `Observable<BaseResponse<StoreProfitInfo>>`. The binding class `OuShopHomeBinding` works against the same type in three places. `onFieldChange` casts local id 0 to `ObservableField<StoreProfitInfo>`. `onChangeViewModelStoreProfit` takes that type. `executeBindings`, under the `0x481L` dirty mask, declares a local `storeProfit` field, calls `updateRegistration(0, storeProfit)`, and then declares an `info` value of it. Because the type parameter runs through the API, repository, view model and binding, switching to `ProfitInfo` from the mine entity package has to touch all of them at once. If only some change, the generic signatures no longer line up and the build fails.

In the binding the edit is purely a type substitution. The import changes, and so do the cast in `onFieldChange`, the parameter of `onChangeViewModelStoreProfit`, and the two local declarations. The registration on local id 0, the `0x1L` dirty flag and the null handling around `viewModel` and `storeProfit` stay as they are. I don't want to restructure this generated-style binding code. The only thing that matters is that the field type matches `viewModel.profitInfo`.

What still needs a look is further down in `executeBindings`. Whatever getters it calls on `info` to fill the text views must exist on `ProfitInfo` with the same names and return types. I'm inferring that `ProfitInfo` covers those fields, but I need to confirm it, and also confirm it deserializes the `getStoreProfitInfo` JSON the same way. Any layout expression referring to the old class needs updating too. Then check whether `StoreProfitInfo` still has users before removing it. A test should load a profit response into `profitInfo` and assert the home screen shows the expected values. It should also cover that a failed load leaves the previous value in place.